The race-data code is hard to read because several names don't say what they hold. The map of routes in DefaultRaceData is called eventControlPointMoving, although it maps route ids to moving routes. The timer callback parameter is called eventID, although it is a timer mode. There are also leftover redundant casts and temporaries across the race/result classes that were only assigned so they could be returned. I want this area cleaned up so the names say what they mean and the redundant noise is gone, with no change in behaviour. Readers and future changes depend on it being understandable.

DefaultRaceData keeps a Map<UUID, MovingRoute> named eventControlPointMoving. It is filled in the constructor from race.getRoutes(), keyed by route id. defaultRoute is then looked up in it, and the map decides whether the WindEstimator is created, which happens only when it holds exactly one entry. timeChanged iterates it, and updateRoute, the mark-passed code, setStartTimeInControlPoint, the competitor-adding fallback and getRoute also use it. stop() clears it. Nothing about it is a control point. It holds routes, so the name misleads everyone who reads those methods. I'll rename it to movingRoutes at every use. The rename alone keeps behaviour identical, including the arbitrary first-entry fallback and the size() == 1 check.

The second naming problem is the int parameter of timeChanged. It is called eventID here, in IResultItem, in AbstractResultItem and in AbstractResultList. It gets passed to EventData.updateControls, MovingRoute.timeChanged and competitor.getClockTimeFromTimeVal. Its meaning is a timer mode, not an identifier of an event, so timerMode is the honest name. Because IResultItem declares the method, I'll rename it there and in its implementers together, so the javadoc and the overrides agree. Parameter names don't affect binary compatibility, so callers need no change.

While I'm in these classes I'll fix the other obviously wrong names rather than open separate passes. AbstractResultItem.isInRoute takes a controlID that is compared against competitor.getRoute().getId(), so it is really a routeId. In AbstractResultList.setRank, the counter cariablePos is the rank. MovingRoute's constructor calls its IRace parameter raceData, and it should be race. In EventData, tmp, tmp2 and sloc become centerLat, centerLon and startLocation. The "lon,lat" ordering stays as it is, with index 0 for longitude and index 1 for latitude. deleteRace's clientId becomes raceId. In SailingResultItem, lastTimeStepsnextcp becomes lastNextControlIndex and the comment that mentions it follows. getCompetitorOffset's iTimeStep becomes controlIndex, since it indexes controlPassings.

There are also cosmetic simplifications. The result-list factory stores into routeResultList only to return it, and getResultList does the same with CompetitorClassAttachments. I'll return directly. The casts to IMovingControl on markRoute.getControls().get(i), to Leg on getLeg(i), and the casts in EventData.getControl and the finish-meters lookup look redundant given the generic types. Before removing each one I need to confirm that the declared return types really are already the narrower type. In EventData the raw List route means lastControl still needs its IControl cast, and only the IControlPoint cast comes off if getControlPoints() is typed. If any of them is raw, the compiler will tell me.

Edge cases are about not changing semantics by accident. The null check on the route map before iterating must stay. The ternary in the factory must keep choosing SailingResultList for SportType.SAILING and RouteResultList otherwise, with the same arguments. The -999 sentinel in SailingResultItem keeps its value. Reflection or serialization that refers to field names by string would break on a rename, so I should search the project for "eventControlPointMoving" and "lastTimeStepsnextcp" as strings.

For testing, the existing suite should pass unchanged, since this is a pure refactor. Useful checks to pin down: getRoute(id) returns the same MovingRoute for each route id, the WindEstimator still appears only for a single-route race, and setRank still gives tied items the same standing number while incrementing for the next distinct one. The startlocation parsing should still put the first value into the longitude and the second into the latitude.